ScheduleFilterActivity no longer compiles against the shared screen base classes. Those classes now expose the modal flag, screen name and navigation action as Kotlin properties. The tab pager adapter now exposes its current component as a property. The activity must build again and behave as it does today.

Right now ScheduleFilterActivity overrides isModal(), getScreenName() and getNavigationAction() as functions returning true, "schedule_filter" and "none". Its page-change listener calls adapter.getCurrentComponent() to find the component id. The design base classes and DesignTabPagerAdapter are being moved to Kotlin-style properties, so these function overrides no longer match anything. The same migration touches NewsActivity, StartActivity, GroupScheduleActivity and AchievementsActivity, and probably more.

I'll turn each override into an override val with a getter returning the same value. I'll read adapter.currentComponent instead of the getter call. The types stay non-null String and Boolean. That matches the form the sibling activities use for these overrides, though ClubListActivity declares screenName as String?. The page-change logic stays as it is: an early return on a null id, then the componentMap lookup and the isResumed check. Nothing should change at runtime. A check should confirm the screen still opens modally and still reports "schedule_filter" and "none" to analytics and navigation.